The recreate path in TaskRunnable compares the SDK level against bare numbers (28, 26, 27). Readers have to remember which Android releases those are. The checks should name the releases they mean, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

When the activity is not finishing, TaskRunnable reads Build.VERSION.SDK_INT. At 28 or above it simply calls activity.recreate() and returns. At 26 or 27 it sets relaunchNeeded and goes through RecreateReflection.relaunchMethod where that is available. The comment already explains the API 28 versus 26/27 split, but the literals still make the reader map numbers to releases. Build.VERSION_CODES.P, O and O_MR1 are exactly 28, 26 and 27, so swapping them in keeps every comparison identical: the >= bound stays >= and the equality pair stays an equality pair. The sibling files are getting the same treatment, for example N_MR1 for 25 and O for 26 in the shortcut checks, and named Intent and DownloadManager constants.

I'm leaving the comment and the reflection fallback logic as they are. This is purely a readability change. A test would only need to confirm that API 28+ still takes the plain recreate path and that 26/27 still mark relaunchNeeded, probably by running on emulators at those levels.